On the member profile editor (the page the sign-in "Change Nickname" task opens), tapping "Avatar" does not let the member pick and set a new picture the way the older view profile page does. It should open the same picture selector for a single picture. It should then show the chosen picture cropped round with Cancel and Confirm. Confirm uploads it and keeps it as the member's avatar, and Cancel leaves the old avatar alone. Members need to change their avatar from the new profile page too.

The suspend picker in MediaPicker waits on a CompletableDeferred for the picker's callback. It is wired to a SelectMediaFileActivity in the old_image_picker package. The view profile page uses the mediafile SelectMediaFileActivity instead. That activity is started with the extras "KEY_PICTURE_SELECT_NUMBER" and "KEY_MEDIA_FILE_SELECT_FROM_PAGE" and, probably, returns the picked file as a serializable PictureBean under "bean". Nothing lets code without an activity result callback of its own start it and get a Uri back. So I give the mediafile activity a companion entry that takes a Context, MediaOptions, a max count and a callback. MediaPicker can then point its import at it.

I can't use registerForActivityResult, because the Compose page asks for a picture long after the host activity has started, and that call must happen earlier. I register directly on the activityResultRegistry with a fixed key and unregister inside the callback, so the registration lives for just one pick. I pass "PersonalProfileActivity" as the from-page so the selector returns its result the way it does for the view profile page. Edge cases: a context that is not a ComponentActivity returns false so the caller can treat the picker as unable to start. A non-OK result or a missing bean or url gives an empty list. The url is a file path, so I wrap it with Uri.fromFile.

Elsewhere, MediaPicker needs a helper that turns the Uris into ImageItems (path and uri). I also need a MediaOptions type with an image-only case, and a preview page with Cancel and Confirm that calls updateAvatar. The test should open the profile and click "Avatar". It should answer the pending started-for-result intent through the registry with RESULT_OK and a PictureBean pointing at a temp file, then click "Confirm". Finally it should check that the logged-in avatarImg becomes the upload's returned URL.